The UCDNS lookup that races three resolver tasks on separate threads sometimes hangs forever or returns too early. If a task finishes before the caller starts waiting, its wakeup is lost and the caller blocks indefinitely. A spurious wakeup can also end the wait before any result exists. The lookup should wait until a task succeeds or all three fail, and no longer.

Today the caller starts task1, task2 and task3 on new threads, then enters synchronized(lock) and calls lock.wait() once. onSuccess calls lock.notify() under the lock. onError decrements mRunningUCDNRequestTaskCount outside any lock and notifies only when the count reaches zero. Nothing records that completion happened. If a task finishes before the caller reaches wait(), the notify has no waiter and the caller then waits forever. A spurious wakeup returns with no result. The unsynchronized decrement can also race across the three threads, so the count may never read zero and the final notify is skipped.

I'll add a one-element boolean array, finished, that the anonymous listener can capture. onSuccess sets it, and onError sets it when the count hits zero. Both writes happen under lock. The caller waits in a while (!finished[0]) loop. I'll move the decrement and the zero check inside synchronized(lock) so each error is counted exactly once. A timed wait is another option, but it still needs a flag, and a timeout would change behaviour. A test should finish every task before the wait starts and check that the call returns. It should also make all three tasks fail concurrently and check that the call still returns.